The admin screen has no working "Оформление" entry. An administrator cannot switch the app to the dark theme or pick an accent colour from there, and nothing checks that such a choice survives a restart of the app. The diagnostics "Проверить связь" button has no test either. It should record a microphone sample, get a grade, show the result, and say clearly when the server is down. The theme choice should be visible on screen after a cold start. A regression in either flow should fail a test rather than reach users.

The organization screen already opens bottom sheets for invites and user creation. It has no "Оформление" sheet, so the accent swatches and the theme mode cannot be reached from "Управление". I will add the sheet in OrganizationScreen, keyed on showAppearance. It hosts ThemePickerContent and routes the accent and theme-mode callbacks to RadioViewModel's setAccent and setThemeMode through ActionDispatcher groups 7 and 8. Dismissal resets the flag with StateResetAction. Whether those dispatcher groups are wired to the right handlers still needs a look when I run it.

Most of the work is in SettingsScreensTest. For the diagnostics flow I grant RECORD_AUDIO on the application and feed ShadowAudioRecord a square wave of amplitude 3000, which is about -20.8 dBFS. A fixed, known level makes the mic percentage deterministic, so I can assert the text "микрофон 87%" alongside "Связь отличная". Then I shut the mock server down and press the button again, expecting "Сервер не отвечает". That pins the failure path, so a dead server cannot be reported as a good connection.

For the appearance flow, the swatches carry no text of their own, so the existing text-based click helpers cannot reach them. I will add UiDriver.clickBlankAfter. It walks the semantics nodes, starts counting once a node's text contains the given label, and clicks the n-th clickable node with empty text. If none matches, it fails with the visible texts. Counting from the label, not from the screen top, keeps the index stable if other blank buttons sit above the sheet. The test clicks "Тёмная" and then the swatch at index 1 after "АКЦЕНТ", which should be the green accent.

The key question is how to prove persistence. I could read the stores back directly, but that would not show that the restored values are applied or drawn. Instead I simulate a new process. I reset AppTheme.themeMode to 0 and put the default blue accent back with selectColor, reset the Compose dispatcher, and build a fresh MainActivity. If the app restores from its stores on start, the screen comes up dark and green. The stores write on the view model's scope, so I idle the main looper and sleep briefly before the rebuild. Otherwise the write could still be pending and the test would be flaky.

To check what is drawn, the test needs real rendering, so it runs under GraphicsMode NATIVE. A small pixels helper draws the decor view into an ARGB bitmap and counts exact matches, sampling every fourth pixel in each direction to stay cheap. The assertions are loose on purpose. More than 1000 sampled pixels of the dark background 0xFF111316 shows the theme applied. At least one pixel of the accent 0xFF2EA66F shows the accent survived. Exact counts would break on any layout tweak.

Both tests use 15-second waits for network-bound steps and shorter ones for local UI, matching the rest of the class. Both also depend on fixed colour values and the percentage mapping. If the palette or the grading curve changes, these asserts must change with it. That is the point: they pin the visible contract, not internals.